The chat activity test looks up the sent "你好" message in the message list right after sending and can fail before the list has rendered it. The check should wait for the message to appear. The test suite should use one shared polling helper.

At present ChatActivityTest calls findText on the message_list immediately after sending and asserts the result is not null. The chat list probably fills in asynchronously, through the adapter refresh after the message is sent. So the lookup can run before the row exists, and the test can fail intermittently. The chatLog request check just below already polls with idleUntil and a 5000 ms limit, so I am giving the text lookup the same treatment by wrapping the findText call. findText returns null until the view is found, which fits the helper's non-null contract.

The other change is moving the idleUntil import from ChatTestSupport to StartApp. The new message and life tests, and RelationShipActivityTest, use StartApp.idleUntil. Keeping everyone on one helper avoids two copies drifting apart. I still need to check whether ChatTestSupport keeps its own version or delegates. The test should pin that "你好" shows up in the list within the timeout.